ModelQuery still depends on several types whose short names (js1, qq1.a, r55) make it unclear what it builds on. It should use the DBFlow query classes the rest of the database code is moving to, so it compiles with them and still reports deletes versus changes correctly.

ModelQuery currently extends js1 and overrides b(), which returns qq1.a. That method reports DELETE when the wrapped query is an r55 and CHANGE otherwise. The surrounding code is moving to DBFlow's named API: SQLite.select().from(...), new Delete().from(...).where(...), and DirectModelNotifier.get(). So this class should build on DBFlow's From, check for Delete, and return the action type nested in BaseModel. I will keep the instanceof check and only retarget its types. Any query that is not a Delete still reports CHANGE. The conditions list of z89 is left as it is.

In this file I write the action type as BaseModel.a. Other code uses BaseModel.Action, so it still needs a look to confirm that the name actually resolves in the library version in use. I also need to check that From's constructor and the abstract b() still line up with this subclass. A test should wrap a Delete and expect DELETE, then wrap a non-Delete query and expect CHANGE.